The dialog content fragments override Fragment lifecycle methods under opaque names such as e0 and g0, and read arguments through a bare field, C0. That makes them hard to read and easy to break. They should use the standard AndroidX lifecycle and argument APIs so the code is readable and maintainable.

In this class, onCreate-equivalent logic lives in e0, and view inflation lives in g0. Both carry the androidx Fragment override marker. The arguments bundle is taken from this.C0, a field name that says nothing. The same pattern appears in BaseDialogContent and its sibling subclasses: Success, Verification, Progress and Error. So renaming here alone would break the override chain, because super.e0 would no longer match the base class. The whole family has to move together. That means onCreate and onCreateView here, onViewCreated and onDestroyView in the base, and getArguments() in place of the field.

I use getArguments() rather than requireArguments(). That keeps the existing null check and the IllegalArgumentException path for a missing bundle or missing entry. The class-loader setup before reading the parcelable stays the same. A test should confirm that onCreate still reads "generic_dialog_state", still throws when that entry is absent, and that onCreateView still inflates the layout and names the first missing view.